Saving from SaveBox misbehaves when something goes wrong partway through. If PDF generation of the chart fails, the chart's temporarily changed axis range is not put back, so the on-screen chart stays altered. The output file streams can also be left open after a failure. Separately, resultString carries text over from earlier runs, because saveTable appends to it, so repeated saves show stale messages. Each save should report only its own result, restore the chart view, and release its file handles even on failure.

In run(), saveChart runs first and assigns resultString, then saveTable appends to it. When only a table is saved, nothing clears resultString beforehand, so the message from the previous run stays in front of the new one. Clearing resultString at the start of run() fixes that, and it works with the chart-first ordering the existing comment relies on.

In saveChart, the FileOutputStream is a local variable inside the try block. If PdfPage.createDocument or document.print throws, control goes straight to the catch. Two things are then skipped: the block that resets the X axis range (setting min and max back and calling setBatched(false) when changeRange is set), and fout.close(). The chart stays zoomed to the print range and the file stays open. I will wrap the document creation and printing in an inner try/finally so the range reset always runs. I also move the fout declaration above the outer try so the catch can close it when it is non-null. That close goes in its own try/catch so a close error cannot hide the original failure message. I keep the outer catch as it is, rather than moving everything into one big finally, because the success path already closes fout and the catch is where the failure resultString is set. Note that if the outer try fails before fout is assigned, fout stays null and the catch skips the close.

In saveTable, wb.write can throw and leave fileOut open. A try/finally around the write closes it either way, and the exception still reaches the existing handler. A test should make print or write throw and then check three things: the chart's axis min and max are restored, the stream is closed, and resultString holds only the current run's failure text.